The bank card test, like the ID card and liveness screen tests, only checks the local verify value after the screen finishes. It never checks that the stub server recorded the step as done. So a client that marks itself verified without the server agreeing would still pass. The tests should confirm both sides.

Right now the bank card test waits for the activity to finish through StubServer.await. It then asserts RESULT_OK, asserts that UserManager reports SWVerifyItem.BANK_CARD as 1, and checks the bank_code stored in user.data. That proves the request body reached the stub and that the client updated its own state. It does not prove that the server-side status the app would read back also changed. I want to read the stub's per-user status map through UserEndpoints.status(user) and assert that "bank_card" is 1. The map values probably come back boxed, so the assertion needs an int cast.

The same gap exists in the camera and face-ID tests, under the "id_card" and "face_photo" keys, so I'll add the matching checks there too. VerificationStepsTest still only sets the three items locally. Its comment should point to these screen tests as the place where the steps are walked to completion. UserEndpoints.status is likely a new helper, and it needs to exist in the server test support.